The order editor no longer matches the reworked providers it depends on. It still calls the old names for the new-order lookup, the stop-count flag and the signed-in user's phone. It also assumes the requirement attribute's numeric value unboxes straight to an int. Screens that edit an order now expect to set the source time directly, read the flight number, get the number of points after pickup and take the crew group from the selected crew type. They also expect the time zone accessors to be named for what they hold. The editor has to compile and behave as before with these new calls available.

Right now EditableOrder reaches into OrderProvider for the order being composed through getNewOrder and checks isStopCountEnabled before counting stops. setPhoneToDial compares against AuthProvider's getPhone. Those providers have been reworked. OrderProvider now hands out the composed Order2 through getOrderDetails and exposes the stop flag as isStopsEnabled. AuthProvider exposes the user's number as getUserPhone. So the fix here is mostly to follow those renames without changing behaviour. When there is no server order, the route is still built from the new order's addresses. The stop count still counts points after the first only when the feature is on. A null phone, or one equal to the user's own, still stores the user's phone.

The time zone accessors are called setExtraData and getExtraData, although they take and return a TimeZoneInfo. Order2 now names the same thing timeZone, so I rename the pair to setTimeZone and getTimeZone. I keep the backing field as extraData for now so nothing else in the class moves. Every caller of the old names has to be updated, and I still need to search the project for them.

In both ENUM branches, the index comes from reqAttribute.getNumValue() through a ternary that relies on auto-unboxing to int. That only works if the getter returns an Integer. Calling intValue() explicitly makes the conversion clear and works for any Number subtype, so I do that rather than change the getter. The null check stays, so a missing value still picks index 0. An index at or beyond the enum list size still falls into the else branch.

Callers also need a few small accessors. setSourceTime takes the server-format string yyyyMMddHHmmss and stores it as is, and I document that format on it. getFlightNumber simply exposes the existing field. getAddressCount returns the number of points after pickup. That is the size minus one, floored at 0, and 0 when addresses is null, which matches how Order2 defines its own count. applyCrewGroup reads CrewTypesProvider's selected crew type and copies its id into crewGroup. When nothing is selected, I deliberately leave crewGroup untouched instead of resetting it, so an existing group is not lost. I could pass the crew type in as a parameter, but then every caller would repeat the lookup through the provider.

Tests should pin down getAddressCount for null, empty, one and several addresses, with one address giving 0. applyCrewGroup should be checked both with a selected crew type and with none, where the previous group stays. The enum mapping should resolve a numeric value to the right option name, fall back to index 0 on null, and skip or handle an out-of-range index as before. getStopCount should follow isStopsEnabled, and setPhoneToDial should use getUserPhone for the user's-own-number check.